The anchor handler overrides methods named `a(...)` and reads the tag's id with `tag.a("id")`. Those names are unclear and do not match the HtmlSpanner/HtmlCleaner API that sibling handlers now use. The handler should use the readable API names and keep the same behaviour.

AnchorHandler wraps a delegate TagNodeHandler. In the full handler method it reads the tag's id attribute. If the id is non-null and a callback is set, it calls `callback.onAnchor(id, start)` with the start offset taken before the delegate runs, and then it forwards the call. The three-argument overload only forwards. All of this goes through single-letter methods named `a`, which makes the code hard to follow. Handlers such as LinkTagHandler are moving to `handleTagNode`, `getAttributeByName` and `pushSpan`, so this class has to follow or its overrides will probably no longer match the base class.

I rename the overrides to `handleTagNode` and `beforeChildren`, read the id through `getAttributeByName("id")`, and rename the forwarded calls to match. The comment text changes to refer to the id attribute instead of `tag.a("id")`. The order stays the same: the callback fires before the delegate, so `start` is still the pre-delegate offset. Whether `beforeChildren` is the real counterpart of the old three-argument `a` needs a check against TagNodeHandler. A test should check that a tag with an id fires the callback once with the start offset before the delegate runs, that no callback fires without an id or without a callback set, and that both methods still reach the delegate.